A small readability cleanup in TextDecorator. The screen-name highlighting loop stores the matched handle in a variable with the vague name `group`. `removeLinks` also assigns to a throwaway local just to return it. Both should read clearly, and behaviour must not change.

In the loop that colours mentions, each match gets a ForegroundColorSpan. The text after the first character is then copied into a local called `group`, and that value is passed to ScreenNameSpan. The name only echoes `matcher.group()` and says nothing about the value, which is the screen name without its leading character. I rename it to `screenName`. I leave the span flags, colour and substring logic alone. The redundant `new String(...)` wrapper is odd, but I keep it so this stays purely a rename.

In `removeLinks`, `noLinkText` is assigned and returned on the next line, so I return the `replaceAll` result directly. The existing comment about `toString` losing the compile flags still applies, so it stays. Nothing outside this file depends on local variable names. No callers change. Existing tests for mention spans and link stripping should pass unchanged.